The message-creation use case no longer builds against the current chat modules. The chat event and data-source types have moved packages, events now carry their values in `params`, and message text can be null. The media helpers it relies on are concrete classes. Because of this, the messages screen cannot be wired up, and an integration test cannot create a message through the view model and watch it go out over the chat socket. Creating a message, with or without a document, should store it and then send it through the chat data source. Upload failures should still be reported as ERROR events.

Today `CreateMessageUseCase` imports `ChatEvent` from `chatevents` and `ChatDataSource` from `chatsource`. Other code, such as the socket view-model test and the app's events forwarder, now takes them from `event` and `chatdata`. The use case's constructor asks for a `DefaultEventPublisher`. The socket test builds it with a plain `EventPublisher()`, so the parameter should accept the `EventPublisher` type it is stored as anyway. On upload failure it writes the message into `chatResult.extras["DATA"]`. The event now exposes `params`, and the test reads `DATA` from `params` when it checks published events, so that key has to move.

The media collaborators are a subtler problem. The use case narrows `mediaUploadUseCase` to `MediaRepository` and `defaultMediaRepository` to `LocalMediaSource`. But `DefaultMediaUploadUseCase.uploadMediaUseCase` and `DefaultMediaRepository.getMedia` are declared on the concrete classes, not as overrides. Calling them through the interface types would not resolve. I could push those methods up into the interfaces. That would mean reshaping contracts other code may implement, and the constructor already takes the concrete classes. So the simpler fix is to type the two fields as `DefaultMediaUploadUseCase` and `DefaultMediaRepository`. The `MediaRepository` and `LocalMediaSource` imports then go away.

On the entry points, `MessagesViewModel` and the test want a `createMessage(document, type)` that accepts a null document, because a plain text message has no attachment. `createMessageLocally` currently requires a non-null `DocumentEntity`. I'll rename it, make the document nullable and pass it straight to `messageRepository.createMessageLocally`. Whether the repository accepts null there still needs a look. The private `sendAllUnSyncedMessage` becomes a public `sendAllUnSynced`. That lets a caller, such as the view model after reconnecting, trigger a pass without creating a message. It stays a cold flow guarded by `apiStatus`: a second collection during a running pass sees `LOADING` and returns without emitting.

The queue read changes from `getUnsyncedMessages()` to `getAllMessages()` on the DAO. I need to check that this query returns only the messages still waiting to be sent. If it returns everything, each pass would resend already delivered messages. The text branch must also cope with `message.message` being nullable now. `isNullOrEmpty()` keeps the old rule that empty text marks an attachment message, and it treats null the same way. So a null-text row falls through to the attachment path instead of throwing.

Beyond this file, `MessagesViewModel` has to use the renamed repository property and the document's `serverPath`/`referenceId` fields. The app's `AppEventsForwarder` has to read `event.params`. Whatever calls `createMessageLocally` or builds the use case with `DefaultEventPublisher` must be updated. The remaining unchanged parts of the use case, `onUploadSuccess` and the attachment branch, should compile as they are once the field types are concrete, but I'll verify that.

The test should create a text message through `MessagesViewModel` with no document. It should then assert that the socket peer receives the JSON form of `TextPayload` with that text and that the acknowledgement updates the stored row. A second case should make the attachment upload fail, for example through a non-success HTTP response from the mock server. That case checks that an ERROR event for the media type is published with the failure message under `DATA`. It would also be worth collecting the sync flow twice concurrently and confirming that the second collection emits nothing.